A fleet's customization can ask for the SDK's in-app unit tests to run, but when the navigator starts with that setting on, nothing happens. The tests never start. When the setting is on, the app should run the SDK's and the base service's unit tests on the real map view once startup is done, so the fleet gets a pass or fail outcome from the running program.

Today the startup path in LBActivity builds runnableAfterFragments, which runs once the fragments are ready. It starts straight into the network and login checks, and nothing in it looks at the unit-test setting. The configuration repository already exposes areLocalionUnitTestsEnabled(), so the customization flag is read but never acted on. The tests need a prepared map view and an initialized SDK, so this runnable is the right place to hook in. By then R.id.mapView exists, and hooking in there avoids racing fragment setup. I'll gate on the flag, call LocalionMobileLibrary.initialize with the map view, then AphAMApplicationManagerJv.AllocManager() and InitiateTests(true, false). I'm placing this ahead of the login check so the tests start no matter what sign-in state follows. The exact meaning of the two booleans still needs a look in the manager.

The test should write a customization with localionUnitTestsEnabled true and start on the map. It should then assert that getUnitTestInProgress() turns true and later goes false within a bounded time, since a test waiting on missing map data gets stopped. It should check that all 15 tests, the SDK's 13 plus the base service's 2, log both a start and an end line, and that the map test ran on the app's view. Last, it should check that the final outcome is reported, including failure.